The folder-settings reveal test only checks that a mid-animation frame leaves a far corner and the name area blank. A reveal that grows from the wrong spot, such as the panel's centre or a corner, would still pass. The test should also require that what is visible so far is centred on the folder icon.

Right now the reveal test draws the panel partway through the circular reveal. It works out the icon centre cx, cy. It then checks, through inkIn, that a single pixel at the opposite corner (farX, farY) and the nameBox region have no ink. These checks only say what is hidden. They never say where the visible part sits, so an animation whose origin is wrong could still leave those spots empty and pass.

I want a helper that scans the whole bitmap and unions every pixel with non-zero alpha into a Rect. That gives the tightest box around everything drawn. If the reveal is a circle centred on the icon, that box's centreX and centreY should match cx and cy. I allow a tolerance of 2 pixels for antialiasing and rounding at the circle edge. One catch: if the circle is clipped by the panel edge, the box would shift. That probably doesn't happen at this stage of the animation, since the far corner is still blank. A box that stays empty would give centre 0 and fail loudly, which is fine. Only the test file needs to change.